The Persian "total items found" label at the top of list pages is hard-coded separately in each activity, including the commodity and cash desk screens. Copies can drift apart and are hard to change all together. The label should come from one shared definition and look the same on every list page.

Right now CommodityHeadNodeActivity builds its page comment by joining a literal Persian string ("تعداد کل موارد یافت شده: ") with adapter.getCount(). It then runs the result through StringUtils.convertNumberToPersian. The cash desk activities carry the same literal. The text is duplicated, so a wording fix would need edits in several places. I'll move the prefix into a shared constant in PrinceConstants, COMMENT_ROW_NUMBER, and have each activity concatenate it the way it does today. I'm using a plain constant rather than a string resource so the call sites keep the same shape and need no Context lookup.

The constant has to hold exactly the same text, including the trailing colon and space, so the count still reads cleanly. The digit conversion still runs over the whole string, so it stays the same. CashDeskPaymentDetailsActivity and CashDeskHeadNodeActivity need the same swap. A quick check should confirm the comment still shows the prefix followed by the count in Persian digits.